The fact feed screen doesn't build against the standard RecyclerView and Retrofit libraries. It refers to types and methods whose names are unclear, such as j_2, xe.a0_2, xe.b_2, xe.d_2 and single-letter calls like T, a, b and k, instead of the public AndroidX and Retrofit APIs. Sibling screens, including the notification fact screen and the share sheet, have the same problem. The screen needs to compile and behave as it does now: one-card-at-a-time vertical paging, online and cached first-page and next-page loading, and retry on failure. Its code also needs to be readable for maintainers.

Right now the fragment inflates its layout and builds two services from the RetrofitManager, a live one and a cached one, by calling b(MovieServiceFact.class). It sets up the RecyclerView with a vertical LinearLayoutManager, attaches a j_2 helper through a(rv), and registers a PaginationScrollListener through rv.k. Requests go through callTopRatedMoviesApi or callTopRatedMoviesApiCached, chosen by UserStatus.isNetworkConnected. Each request is sent with T and a d_2 callback whose onResponse receives b_2 and a0_2 objects, and the helpers read the body with a(). None of these names exist in the public RecyclerView or Retrofit APIs, so the file can't build against the real libraries, and nobody reading it can tell what each call does.

The usage makes each name's meaning clear. b on the Retrofit object builds a service interface, which is create. T takes a callback with onResponse and onFailure, which is enqueue, with Callback, Call and Response as the three types. a() on the response returns the body, which is body(). rv.k takes a scroll listener, which is addOnScrollListener. For the snap helper, a vertical feed of full-height fact cards probably wants one item per swipe, so I'll use PagerSnapHelper with attachToRecyclerView rather than LinearSnapHelper. I'll do this one-for-one in both RecyclerView setup blocks, all four request sites, the two call-building helpers, and fetchTotalPosts, fetchTotalPages and fetchResultsSingleLine.

I considered keeping thin wrapper classes under the old names so that fewer lines change, and decided against it. Wrappers would keep the unclear names alive and add a layer around libraries that are already public and stable. Using the library types directly also makes the fragment match the new Magzine activity, which is already written against retrofit2.Call, Callback and Response.

Behaviour must not drift. isLoading is still set before a next-page request and cleared in onResponse right after removeLoadingFooter. A failed later page still calls adapter.showRetry instead of the full-screen error view, and a failed first page still goes to showErrorView. cat == 0 still selects getFacts and any other value still selects getCatFacts, both reading currentPage at call time. fetchTotalPosts still returns -1 for a null body. fetchResultsSingleLine's insertion loop is untouched, and only the accessor it uses to get the results list changes.

Other code has to agree before any of this compiles. MovieServiceFact's getFacts and getCatFacts probably need to declare retrofit2.Call return types, and RetrofitManager's getFactRetrofit and getCachedFactRetrofit need to return a real Retrofit instance. I still need to check both. FactFragmentNoti uses the same names and also parses its "factjson" argument through f_2().h, which I'll move to Gson's fromJson. FrameShareBottomSheet needs the same Call, Callback and Response changes, and its proxy field becomes HttpProxyCacheServer. The build file probably needs explicit retrofit2, Gson, recyclerview and videocache dependencies if they aren't already declared.

For tests, the main check is that the module compiles and the fragment inflates. Beyond that, I want a test with a stubbed service returning a response with a null body, which should make fetchTotalPosts return -1, and a body with total_posts and results, which should fill the adapter. A test should also fail the next-page call and confirm the loading footer is replaced by the retry control while earlier items stay. Finally, a RecyclerView test should confirm the snap helper is attached and that scrolling near the end triggers exactly one loadNextPage while isLoading is true.